When position entries are added to or removed from the unique-entries collection as a whole, their quantity changes are not tracked. Quantity updates on those entries should be observed from the moment they join until they leave, so the collection reacts to them like it does for other entries.

Right now, when an entries container is attached, the code registers the before and after array observers on its flattened entries and then calls addAll. Detaching does the reverse and calls removeAll. Nothing in these two paths subscribes to each PositionEntry's quantity property. Entries that are already present at attach time therefore never get weakQuantityObserver. That observer probably exists elsewhere for entries that arrive through array events. As a result, a later quantity change on a pre-existing entry goes unnoticed.

My fix is to loop over flattenedEntries on attach and call addObserver for PositionEntry.Property.quantity with weakQuantityObserver, then call removeObserver in the matching loop on detach, before removeAll. I'm doing this here rather than inside addAll or removeAll because I still need to check whether those helpers, or the array event handlers, already add this observer. If they do, entries would get a duplicate subscription. A test should attach a container with existing entries, change a quantity, and check that the collection reacts. After detaching, a further change should trigger nothing.